When a bike row is opened to show its elevation profile, the row closes again right away. The section load for walk and bike rows fails, even though journey rows load fine. Bike and walk rows should stay open and show their profile.

In LoadDataTask, the section picked by mode is only accepted when it is a TariffProduct, and only then is journeyId read from its code. Journeys carry their code that way. Walk and bike sections carry theirs as an app.journey3.JourneySection, which holds the route context. So those fail the check and get REQUEST_INVALID, and the error probably makes the UI collapse the row. I am widening both the validity check and the code lookup to accept that type as well. I am not forcing every section into TariffProduct, because the route context is the natural carrier for walk and bike.

An empty or null code must still lead to REQUEST_INCOMPLETE, and offline must still report DEVICE_OFFLINE. In NavigationJobsTest, after the profile page check, the test should wait until the bike row either collapses or its GisSection tag has items. It should then assert that the row is still expanded and visible.